Many classes in the `unnamed` package are getting descriptive names in place of their short, opaque ones, and the central class manager still refers to them by the old names. It must follow the renames, or it stops compiling. The string keys that callers pass in ("gn", "hb", "jd", "kg" and so on) must keep working exactly as they do now. Each key should still reach the same class's static re-initialisation routine and the same class's cleanup routine. Code that dispatches by key must not have to change.

`ClassManager` has two long else-if chains. The first compares `className` against string keys and calls that class's `staticClinitSuperClone`. The second uses the same keys to call `staticSuperCleaningRoutine`. A key and the Java class it names are identical today: "gn" calls `gn`, "jd" calls `jd`. The imports at the top list every class the chains touch. Neither chain has a final else, so a key that matches nothing is silently ignored.

The need comes from the renames happening across the `unnamed` package. About three dozen classes get readable names, such as `gn` becoming `IntPair`, `hb` becoming `ChatSocket`, `jh` becoming `RsaCipher`, `p` becoming `MessageScreen` and `kg` becoming `CheckBox`. Once those classes are renamed, the old imports and call sites here no longer resolve. This file is the single place where keys are bound to classes, so it has to move with them.

I am keeping the string keys as they are and changing only what each branch calls. The keys are data that callers hand in. The small leftover classes such as `b`, `c`, `i` and `ai` report themselves to `CalraRel.classLoaded` under a plain string key, which suggests keys are treated as stable identifiers apart from Java names. Renaming the keys to match the new class names would break every caller and anything else that relies on those key strings. Resolving classes reflectively from the key would tie the key to the class name again, which is exactly the link the rename breaks. So I am keeping the explicit chains and editing each branch by hand.

The mapping has to be the same in both chains, because a key that re-initialises one class and cleans up another would be a nasty bug. I will check that each renamed key points to the same new class in `staticClinitSuperClone` and `staticSuperCleaningRoutine`. Some entries are easy to misread. "h" becomes `Triplet`. "s" and "t" become `Rank` and `Item`. "TerrainMidlet" and the keys whose classes stay as they are, such as "gu", "gw", "ha", "hc" and "i", must be left alone. The imports need the same care: each old import is replaced by its new name, and untouched ones such as `gu`, `ha` and `hq` stay.

Outside this file, every renamed class must still expose both public static methods under the same names, or these calls fail. Other references to the old class names across the project probably need the same update, which I still need to look at. I also want to confirm what each renamed class passes to `CalraRel.classLoaded`. It should probably still be its old short key, so that anything keyed on those strings sees no difference. That needs a look in each class.

A test should run through every key in both chains and confirm that the expected class's routine runs. One way is to watch which key `CalraRel.classLoaded` receives after a re-initialisation call, for example "gn" reaching `IntPair`. It should also check that both chains agree key for key, and that an unknown key still does nothing and throws nothing.